The app has no way to read the signed-in user's two-step authentication status from the server, even though the backend exposes a GetTwoStepAuth endpoint. The client needs to fetch that status, for example so the settings screen can show whether two-step auth is on.

The `RouteSectionApi` interface is the app's way into the REST backend. It already declares suspend calls such as `getProfile`, `getGuestProfile` and `postContents`, each returning a typed response from the response package. Nothing in it covers two-step authentication, so no caller can ask the server about it. The fix follows the existing pattern. I give the interface a parameterless suspend `getTwoStepAuth()` that returns a new `GetTwoStepAuthResponse`, and I place it next to `getProfile` because both are reads about the current user. I keep it on the interface and don't have callers reach the Retrofit spec directly, because callers depend on this abstraction.

Other pieces change with it. `ApiSpec` gets a `@GET("api/GetTwoStepAuth")` method with no query parameters, mirroring `getProfile`. `RouteSectionApiImpl` delegates straight to `apiSpec`. The response class also has to be written, and I still need to check its fields against the server payload. A test should check that the implementation hits that path and parses the response correctly.